The static field AppHelper.enableFlag is read all over the app as "is a user logged in". It is set when a user is saved after login, and it gates login redirects, member-id parameters and polling. Its name says nothing about that meaning, so the checks are easy to misread. The field should get a name that states login status, and every reader and writer should use the new name, with behaviour left unchanged.

In this activity, AppHelper.enableFlag decides three things. It sends a logged-out tap on buy_layout to LoginActivity with source 2 and request code 6. It decides whether the intro URL gets the StringUtils.buildUrlSuffix user parameters, together with a non-null loadUser(). And after an activity result it decides whether requestInsurance() runs. In HomeActivityHandler the field is set to true right after saveUser, and the comments elsewhere already call it "logged in". So the flag really means login state, and the name is the only problem. I'll rename it to AppHelper.loggedIn instead of adding a separate login check or accessor. A rename keeps every condition exactly as it is, including the paired loadUser() null checks, and touches only identifiers and comments.

Because it is a public static field, the compiler finds every reference. That includes the share popup, MessageReceiver, the advert and shop click listeners and NurseHolder1. Comments that mention enableFlag need updating too. The code that sets it back to false on logout probably lives in a file I haven't opened yet, so I still need to check it. There's no new behaviour to test. A successful build and a quick check that logged-out taps still go to login, and that logged-in intro URLs still carry the user parameters, are enough.